The live-room test suite checks that an authenticated anchor reaches the prepare page and works both tabs, but nothing checks the cover picture on that page. Tapping the cover should go through the album and then the image-editing page. The chosen picture should show as the cover, and the photo label should change to the "delete cover" text. Today a regression in either request round-trip, or in how the result reaches the prepare view, would go unnoticed. I want a test that drives the whole flow the way a user does, reusing the existing authentication path to reach the page.

Right now the class has one test, anAuthenticatedAnchorPreparesTheLiveOnBothTabsAndLeaves. Its opening steps do a lot: they set tb.account to 3001, start the authentication server, open AlaUserAuthenActivity, check that the started intent targets AlaMasterLiveRoomActivity, build that page through Screens.build and idle the main looper. A second test needs the same starting point. Copying those steps would be wasteful, so I'll move them into a private openPreparePage helper that returns the page, and both tests will call it.

The cover flow is two starts-for-result chained together. The first goes to the album, and its answer then leads to the editing page. Screens now has answer(caller), which builds the page the caller last started for a result, hands that page's result code and intent back, and returns the request code. The album page also reads its picture from the tb.album system property. So the new test creates a temp file, sets tb.album to its path, and clicks ala_prepare_cover_frame_layout. It then answers twice and asserts the request codes are 12001 and 12003. Checking the codes pins down the order: album first, editor second. I could instead craft onActivityResult intents by hand, the way AlaUserAuthenTest used to. But that would bypass the real album and editing pages, and it would tie the test to the album_result JSON shape.

After the two answers, the test checks the view. ala_prepare_portrait is a TbImageView, so its getUrl() should equal the picture path. ala_prepare_photo_label should read R.string.ala_live_delete_cover. I reach these views through the parent of ala_prepare_info_layout rather than through the activity. The prepare layout probably repeats its ids across the pager's tabs, so scoping the lookup picks the live tab's copy. Whether those ids really repeat still needs a look.

An empty temp file may be enough here, because the test only checks the URL string, not decoded pixels. The authentication test writes PNG magic bytes into its file. I should confirm the editing page doesn't try to decode the image under Robolectric. Because the property is process-wide, the @After method has to clear tb.album next to tb.account. Otherwise a leftover path could make the album answer in a later test that expects it to cancel, such as the new no-picture case in AlaUserAuthenTest.

The existing live test should behave exactly as before. After the helper it still reads the recorder and checks the view pager's visibility. Imports for TbImageView and java.io.File come along with the new test.